A scene can mark textures and objects to be freed automatically when it is cleaned up, but model groups loaded into Res.object3DGroups cannot be marked this way. They stay cached after the scene is torn down unless every scene remembers to unload them by hand. Scenes need a way to register model groups so that scene cleanup releases them along with textures and objects.

Today the registry keeps fixed 128-slot arrays of texture names, objects and animated objects. During cleanup it walks each array, releases each entry through the matching Res loader, and nulls the slot. Nothing tracks object groups, so anything in Res.object3DGroups outlives the scene. I'll add a parallel 128-slot array of group names. Registration fills the first null slot and throws a RuntimeException that reports the array length when every slot is taken, the same fixed-capacity approach the other arrays use. Cleanup walks the array until the first null, unloads each name from Res.object3DGroups and clears the slot. Slots always fill from the front and are emptied all together, so stopping at the first null is enough. If the same name is registered twice it is unloaded twice, and I still need to check whether the group loader accepts that. The scene needs a thin entry point that forwards to the registry.

The Res loaders have renamed methods now. Releasing through Res.animated3Ds and Res.object3Ds becomes unload, and the texture release becomes bindBuffer, still given the context's frame buffer. I'll update those calls so this keeps compiling. A test should check that registered groups get unloaded and their slots cleared on cleanup, and that registering one group beyond the 128 slots throws.